The doc comments on the article analysis modes and their chips describe things in terms of a past snapshot of the repository that readers cannot consult. They should describe what the code is and where it comes from, so the comments stay meaningful to anyone reading the current source.

Right now the comment on articleAnalysisModes says the list of analysis types is missing from a past snapshot and was inferred from how the chips use it. The comment on analysisChips says the chips show these types as that snapshot drew them (ScreenContent kind 13), in the same order. Both tie their claims to repository history, and no reader can check that from the code in front of them. I am rewording only the comments. The modes list, its three entries and prompts, and the mapping into ChipItem with Palette.accent stay exactly as they are, so behaviour does not change.

For the modes, the honest statement is that no file holds the list, so it is inferred from the chips' use. For the chips, it is enough to say they show the types as ScreenContent kind 13 does, in the same order. The same wording cleanup is going through ProfileScreen's settings comments, and probably through other screens too, so I should search for leftover mentions. No runtime test applies. At most, a grep check could confirm that no source comment still refers to that history.